Code-table lookups are spread across several helpers whose names clash: in one place "get codes" returns every code in a table, while elsewhere the permission-filtered list goes under another name. The subject (accounting account) table resolves its balance-direction column ("cwjd") through a general-purpose Api helper. I want all code-table reads to go through the single code-table helper with clear, consistent names, so callers stop guessing which lookup filters by department. The subject table must keep showing the same balance-direction labels, escaped exactly once, in all three kinds of rows.

The subject table builder queries its rows once and keeps two arrays. `rows` holds the raw stored values and `obj` holds HTML-escaped copies for text and attributes. For the balance-direction column it calls `Api.getValueName("cwjd", rows[i + 4])` and wraps the result in `html(...)`. It does this in three places: the summary row for a parent code, the editable leaf row with the hidden `kmbh_` input, and the read-only row whose amounts come from the auxiliary-balance list. A comment above the `obj` loop names `Api.getValueName` to explain why the raw array is passed.

The code-table helper now takes over this job. It reads `xt_option_source`, caches a per-table configuration, and returns the label for a code. It splits comma-separated multi-select values and returns an unknown code unchanged. In the same move, the call that wants every code becomes `getValues`, and the department-filtered call that used to be `getOptions` becomes `getCodes`. So I switch the builder's three lookups to `CodeTable.getCodeLabel("cwjd", ...)`. I could keep `Api.getValueName` and have it delegate, but that keeps two names for one lookup. The confusion I am removing is exactly that kind of parallel naming. Whether `Api.getValueName` can then go away depends on its other callers, which I still need to check.

The escaping rule must not change. The lookup must get the raw code from `rows`, not the escaped `obj` entry, or a code containing `&` or a quote would fail to match. The returned label is escaped once by `html(...)`, so a label with `&` shows as `&amp;`, not double-escaped. I also update the comment so it names the new lookup. Otherwise it would point readers at a method this builder no longer uses.

For edge cases, a balance-direction code missing from the table now shows as the raw code. I should confirm that matches what `Api.getValueName` did before; if the old helper returned an empty string, the visible output changes for those rows. An empty value goes through `StringUtil.split`, and I'm not sure whether that yields one empty element or none. It probably renders as blank either way, but I should check. The cache is only reused when `AppConfig.defaultFlag` is "1"; otherwise each call queries the database again. That matters in a loop over many rows, though it was probably already the case before.

A test should seed `xt_option_source` with a "cwjd" table and build the subject table. It should assert that the direction column shows the label for a known code and the raw code for an unknown one. It should also check that a label containing `&` comes out escaped exactly once, and that the summary, leaf and auxiliary rows all agree.